Clean up dead code in the puzzle activity. An image path string is built but never used, and the drag shadow is created once and then straight away replaced by another. This wasted work makes the code harder to read, and the cleanup must not change behaviour.

In the activity's setup, `imgName` is built from "drawable/" and `itemImage`, but the image really comes from `Levels.images[mImagepos]` through `imageResId`. The string is never read, so it can go. In the touch handler, a default `View.DragShadowBuilder` is created and then at once overwritten by `ImageDragShadowBuilder.fromBitmap(mContext, bitmap)`. I'll assign the factory result straight into the declaration. The first object does nothing except get thrown away. Before I delete `imgName` I'll check whether `itemImage` still has any other reader. If it doesn't, the field may be unused too, which needs a separate look.

The same pattern shows up elsewhere, so I'll fix it in the same pass. MainActivity creates a `MediaPlayer` and then overwrites it with `MediaPlayer.create`. JigsawPuzzle has the unused `pieceDistance`, `dx`/`dy` locals and an unused tile canvas. None of this changes behaviour. The test is simple: the project still builds, and dragging a piece still shows the bitmap shadow.